In CrashLyticsLogs, the two share-logging methods, saveLogSelectShare and saveLogShare, both take a parameter named `imo`. The name says nothing about what it carries: a content type in one, a share method in the other. Anyone reading the Answers logging code cannot tell what to pass. Each parameter should be named for what it is.

Right now saveLogSelectShare(String imo) passes its argument to ShareEvent.putContentType, and saveLogShare(String imo) passes its argument to putMethod. Both also set the content id to "Normal" and catch any exception. The shared name `imo` hides the fact that the two values mean different things. So I'll rename by meaning: `tipo` for the content type and `metodo` for the method. The alternative would be one generic name for both, but that keeps the same ambiguity and gains nothing.

This is a parameter rename only. The signatures keep the same types and the bodies behave the same, so callers need no change. I'm doing the same kind of cleanup elsewhere: versionCode2 becomes versionName in MailClient, sincronizarImoveis2 becomes sincronizarImoveis in SincronizaTask, and some throwaway temporaries get inlined. No behavior changes, so no new test is needed beyond confirming it still compiles.